The book-list edit adapter mixes Java-style getter calls with Kotlin property access. It calls item.getUuid() and getData() in some places and it.uuid in others. The file should read consistently in idiomatic Kotlin property syntax, without any change to how selecting, deselecting, select-all or select-none behave for books marked for deletion.

In the checkbox handler, the adapter adds or removes the item in deleteBooks and records its id through item.getUuid(). selectAll and selectNone walk the adapter's items through getData(). Yet selectNone already removes ids using it.uuid. The same file uses two styles for the same accessors, which makes it harder to read and suggests the code was carried over from Java without cleanup. I'll switch these to item.uuid and the data property. I'm assuming Book exposes uuid as a Kotlin property or a Java getter and BaseAdapter exposes data the same way. Both are probably true, since it.uuid already compiles in selectNone, but the data accessor on BaseAdapter still needs a check.

This is a purely syntactic change. The contains guard before adding stays, and removing an absent book or id still leaves the lists unchanged. A test should pin down that toggling an item, selectAll and selectNone leave deleteBooks and deleteBookIds in the same state as before: no duplicates after repeated selectAll, and both lists empty after selectNone.